In the Architecture tab, the Mappings panel fails once a project is open. The browser sends it navigation events that are not diagram navigations, and it assumes every event is one, so it throws a ClassCastException. It should ignore those other navigations and still list the items mapped to the selected cell of the selected diagram. That behaviour should be covered by a test that runs in the real main window.

Right now NodeMappingsWindowlet.navigated casts every NavigationEvent straight to DiagramNavigation. The comment there even says any other type throws ClassCastException. The browser's own navigation to a node goes to the same listener, so the panel breaks before a diagram cell is ever selected. The fix is to return early when the event is not a DiagramNavigation. Only diagram navigations should change selectedNode and selectedKind. Other navigations should leave them alone, not clear them, so the last diagram selection survives.

I want a test in the diagrams package that opens the JDOM jar project in a real BrowserWindow. It switches to the "arch" perspective, adds a two-cell diagram through a GridEdit, and sends a plain navigation and then a diagram-cell selection. It checks that the tree lists the mapped items. The helpers for this already exist in ProjectOpeningTest: jarProject, window and open. They are package-private, and the new test lives in another package, so they need to become public. Nothing else about them changes.